Preference access throughout the app goes through an oddly named helper, `e0_2`, with cryptic methods `o`, `n` and `k`, imported from a package that suggests a lifecycle library. Call sites are hard to read and review. Reads, writes and removals of stored preferences should use clearly named calls instead.

Today every place that touches stored preferences calls `e0_2.o(context, value, key)` to store, `e0_2.n(context, key)` to drop an entry, and `e0_2.k(context, key)` to read, importing it from `androidx.lifecycle`. In MultiSiteFragment's `onSiteSelected`, choosing a site stores the client id and secret, sets "multiSite" to "1", stores "MergeAppName", and removes "masterToken" so a fresh token is requested. That logic is right, but nobody can tell what `o` or `n` mean without opening the helper. The unclear name and misleading package make every call site harder to follow.

I'm routing these calls through `utils.AppPreferences` with `write`, `remove` and `read`, and I keep the argument order (context, value, key) unchanged so each call site converts mechanically. Behaviour must stay identical, including the "0"-or-empty checks on read values. Every user has to move together: CredentialStore, the splash and launch fragments, the consent screen, the getting-started skip listener, the observers, and the Robolectric test helper `signIn`. A test should confirm that a value written can be read back and that a removed key reads as empty or "0", as the splash logic expects. Whether removal returns exactly that still needs a look.